The common web dialog service still relies on the old queue package and its API for holding pending dialogs. That queue has moved and its creation and teardown calls have changed, so this service must use the relocated message queue to keep compiling and clean up correctly.

OpenCommonDialog imports MessageQueue from the queue package. It builds its pending-dialog queue through MessageQueue.create(null, null), and on teardown it calls pendingDialogs?.destroy() before clearing the field. The message queue now lives under app.messagequeue, and it is probably changed in the other files I am touching. Construction goes through a nested MessageQueueFactory with an explicit unbounded variant, and cleanup is called release rather than destroy. So the fix is to point the import at the new package, create the queue with createUnbounded typed to CommonWebDialogMessageQueueEntity, and call release in cleanup.

I choose the unbounded factory because the old create(null, null) probably had no capacity limit, and I want behaviour to stay the same. I still need to confirm that, and also check that the two null arguments mean the same thing in the new factory. I also need to find any other callers of create or destroy elsewhere in the project. A test should check that queued dialogs still come out in order, and that cleanup releases the queue and nulls the field without errors.